The LoadingIndicator keeps the gradient brush it built on first composition. If its style switches between Light and Dark, or the app theme changes, the indicator still paints the old gradient. It should always match the current style and theme colours.

Right now the brush in LoadingIndicator comes from a remember block with no keys. It picks a horizontal gradient from style (gradientStart/gradientEnd for ButtonStyle.Light, primary/primaryVariant for ButtonStyle.Dark) using colors. Because there are no keys, the block runs once per composition instance. On recomposition with a new style or a new colors object, the cached Brush comes back unchanged. The comment above it even says a later style or theme change does not rebuild it. So the stale gradient is exactly this missing keying.

I'll key remember on style and colors so the brush is rebuilt only when one of those changes. The alpha animation and the cross-fade are left as they are. Dropping remember would also fix it, but it would allocate a brush on every recomposition while alpha animates. I also need to update the comment to match. A test should show that recomposing with a different style, or with different colors, draws the new gradient. That probably depends on colors being a stable type with value-based equality, which I still need to check.